The favorites adapter casts every entry it reads from the favorite store to BrushStyle, with a comment warning of a ClassCastException if some other state gets in. We want the compiler, not a runtime cast, to guarantee entries are brush styles, and similar needless casts cleaned up elsewhere.

In onBindViewHolder and getItemId, FavoriteAdapter reads favoriteStore.getStates().get(position) and casts the result to BrushStyle before using its name. The comment above the bind cast admits the weakness: anything else in the store throws at runtime. I want to drop both casts and the comment and read the entries directly as BrushStyle. That only compiles if getStates() is declared to return a list of BrushStyle. I need to check that declaration and the places that add to the store, and tighten them if they are still loosely typed. That way a wrong type fails at compile time rather than in bind.

The same kind of noise appears in SegmentedSlider, ImageTools, ZoomView, GalleryGridView and GalleryListView. There, casts repeat what the expression's type already is, such as casting getItem results to Image, rect fields to int, or a float to float. Those are worth removing together. Behaviour should not change. getItemId still hashes the name, so same-named styles still share an id. A test should bind a few favorites and confirm the titles and ids are unchanged.